Several read methods in the network-error table class open a database cursor and never close it: the single-row lookup by id, the method that builds the JSON object of all "paradas", and the row count. The cursors leak every time these run, which leads to warnings and can exhaust resources over time. Also, the "paradas" list goes into the JSON as a plain Java list, so it may not come out as a proper JSON array. Every cursor should be released on every exit path, including early returns. "paradas" should always serialize as a real JSON array. What the methods return should not change otherwise.

Right now each read method in ErrosRedeTable calls db.query and reads from the cursor, but nothing ever calls close on it. The lookup by id checks for a non-null, non-empty cursor, moves to the first row, copies the seven columns into a ContentValues and returns it. The all-rows method loops with moveToFirst/moveToNext, builds a JSONObject per row, and returns null straight away when the table is empty. The count method returns cursor.getCount() directly. In all three, the cursor is simply dropped. On Android that leaves the underlying cursor window open until finalization, which is the usual cause of "cursor finalized without prior close" warnings and slow resource exhaustion.

I want the release to happen on every path, not only the normal one. Adding cursor.close() before each return would work, but the all-rows method has an early return null inside the else branch. Any JSONException from objReturn.put would also skip a close placed at the end. So I'll wrap the cursor work in try with close in finally. That covers the early return and exceptions without reshaping the control flow. In the count method, return cursor.getCount() inside try still evaluates the count before finally runs, so the value is captured before the cursor closes. The data is copied into ContentValues or JSONObject while the cursor is still open, so nothing reads from it after close.

The second issue is jArray.put("paradas", retorno), where retorno is a List<JSONObject>. How org.json handles a raw List passed to put(String, Object) depends on the implementation. Some versions probably store it as an opaque object and serialize it through toString, possibly as a quoted string instead of an array. Wrapping it in new JSONArray(retorno) makes the output an actual array no matter which org.json is on the classpath. That needs the JSONArray import. Converting the list to a JSONArray from the start would also work, but the list-building loop is fine as it is, and wrapping at the end is the smallest change.

The same patterns show up elsewhere. DatabaseHelper has the pending-notification count and the notification and update listings. MensagemTable has its pending count and message listing, and its listing puts a raw list into JSON too. I'll apply the same try/finally and JSONArray wrapping there so the behaviour stays consistent. Any other table classes that extend TableHandler should probably get a look for the same leak.

A few edge cases to keep intact. An empty table still has to make the all-rows method return null, and the cursor must still be closed on that path, which finally handles. The id lookup must still return null when no row matches. The count has to stay the same whatever the row count, including zero. The closing code must not change which columns are read or their keys, since callers probably depend on those names.

For tests, I'd check that after each of these methods runs the cursor is closed. With a mocked or wrapped cursor that's a check on close being called once, including on the empty-table path that returns null. I'd also check that the "paradas" value in the returned object is a JSONArray whose length matches the row count. Its serialized form should start with an array bracket rather than a quote. The id lookup and the count should give the same results as before for both present and absent rows.